In CallbackFunction2's invoke method, the local that copies this.value is called j. The name says nothing about what it holds, which makes the call to RedirectContent harder to read. The local should be named after the field it copies, with behaviour left exactly as it is.

Right now invoke casts the composer argument and unboxes changedArg without using the result. It computes updateChangedFlags(1), then copies this.value into a long named j and this.state into merchantDeeplinkRedirectPageState. Both go to MerchantDeeplinkRedirectScreen.INSTANCE.RedirectContent. The name j carries no meaning. The sibling local already has a descriptive name, so j stands out. Similar Function0 classes in the codebase are getting the same cleanup, turning obj and i into target and id.

I'll rename j to value to match the field. I'll keep the local copy rather than passing this.value inline, so the change stays a pure rename and the structure matches the other local. Nothing else uses j, so the only reference to update is the RedirectContent argument. The shadowing is harmless because the field is always reached through this. No new test is needed. Any existing test of the redirect content should still pass with the same value and state.